The daily horoscope screen works out the weekday and month names by comparing what Calendar returns against bare numbers such as 2 for Monday or 0 for January. The result is correct, but a reader has to remember Calendar's odd numbering (weeks starting on Sunday as 1, months starting at 0) to check it, and it is easy to get wrong when editing. The comparisons should read as the day and month they mean, with the same behaviour as now. The same clean-up is wanted wherever the app maps dates to names, such as the notification service.

In HDiarioActivity, `day` comes from `calendario.get(Calendar.DAY_OF_WEEK)` and is compared against 2 through 7 and then 1. The matching entries of `dias` are 0 through 6, because that array starts on Monday. A comment above the chain explains the offset. The month block does the same with `mCurrentMonth` against 0 through 11, indexing `meses`, and its own comment notes that Calendar.MONTH is zero-based. Both blocks are correct, but they depend on the reader trusting those comments and counting by hand.

Calendar already defines SUNDAY through SATURDAY as 1 through 7 and JANUARY through DECEMBER as 0 through 11. I'll compare against those named constants and leave each branch body alone. Every branch then states its own meaning, and the values match the literals exactly, so the output does not change. One option is to collapse the month chain to `meses[mCurrentMonth]`, since the values line up directly. The day mapping could become a small arithmetic shift. Either would be shorter, but it would mix a behaviour-adjacent rewrite into what should be a pure readability change, and it would drop the quiet fall-through that leaves `_dia` and `mesActual` unchanged for an unexpected value. I'd rather keep the structure identical and only change the right-hand sides. The comments stay, because they still explain why `dias` is offset from Calendar's numbering and that `meses` must be filled by verificarIdioma first.

The notification service has the same pattern in both language branches, so it gets the same treatment for consistency. That includes its trailing marker comments, which mention the old literals. Its API-level check against 26 can also use `Build.VERSION_CODES.O` while I'm there. Other activities may build dates the same way and probably deserve a look, but I'm not assuming they do.

Since the constants equal the old literals, compiled behaviour should be the same. A useful test still pins the mapping down. It should set the calendar to a known Sunday and check that `dias[6]` is chosen. It should also set a Monday and check for `dias[0]`, then check January and December against `meses[0]` and `meses[11]`. That guards against anyone later swapping in ordinal-style assumptions.